The serializers report an unknown element index through a `SerializerErrors.throwUnknownIndex` helper, but callers import it from three different packages (`errors`, `serialerrors`, `serialization`). The FieldValueApi serializer should report this failure the same way as the rest, through one shared helper that every serializer uses.

Right now, when `decodeElementIndex` matches no element, the FieldValueApi serializer calls `errors.SerializerErrors.throwUnknownIndex` by its fully qualified name. It reaches that branch when the index is not 3 and has already failed the earlier checks. The other serializers call a class of the same name, but some import it from `serialerrors`, others from `serialization`, and two more name `errors.SerializerErrors` by its fully qualified name. Three copies of one helper can drift apart and confuse anyone reading the code. The fix is to switch every serializer to `decoding.DecodingErrors.unknownIndex`. It is not enough to make the fully qualified `errors.` reference consistent; every call site should use the same import.

Here I add the import and swap the call. Nothing else changes: the `return null` stays after the call, the bitmask logic stays, and index 3 is still handled the same way. I still need to confirm that `unknownIndex` throws, just as the old helper probably did, so that the null return stays unreachable. I also need to check whether the old `SerializerErrors` classes can be deleted once nothing uses them. A test should feed an out-of-range index and pin down that an exception is thrown instead of null coming back.